The load and set coroutine classes, such as RoomLockProductsLoadCoroutine and VipPriceLoadCoroutine, fail to compile with javac because of generic type mismatches in their constructors and invoke methods. They need to build cleanly with no change to runtime behaviour, because the module cannot ship until they do.

Each constructor passes a Continuation<? super ...> of its own class, such as Continuation<? super RoomLockProductsLoadCoroutine>, straight to super(2, continuation). The SuspendLambda constructor probably expects a Continuation with a fixed type argument, and javac will not convert a wildcard-typed value into it. In invoke, the result of create is cast directly to the concrete coroutine class. create probably returns something like Continuation<Unit>, while the final class is a Continuation of a different argument, so javac rejects the cast as between provably distinct types. I fix the constructor with a raw (Continuation) cast, and invoke by casting through Object first. Loosening the generics on create or the field types would spread the problem to other code, so I don't do that.

The same pattern exists in every sibling coroutine, including the set and fetch variants that take TaskToRoomModel or YlApiBean, so all of them get the identical edit. Behaviour should not change. Passing an argument of the wrong type to invoke still throws ClassCastException, and each call still builds a fresh instance and returns the result of invokeSuspend. A test should pin down exactly that: the module compiles, and invoke posts to liveData and returns as before.